The navigation interface is named ScreenNavigation2. The name only says that it is a second version and does not say what the interface does. It should get a descriptive name across the app so that code that drives screen and view navigation is easier to read and find.

MapViewModelListener keeps a host typed as ScreenNavigation2 and takes one in its constructor alongside the LocationSearchFragment and MapViewModel. The interface describes a navigation contract with separate MAIN and DETAILS targets and offers getView, pushScreen and the nested ScreenState and NavigationTarget types. "ScreenNavigation2" says none of that. I'm renaming it to ViewNavigator rather than adding a new interface with a deprecated alias, because two names for one contract would only spread the confusion.

This is a pure rename, so behaviour in this listener must not change. Only the import, the field type and the constructor parameter type change. Every other user has to follow: LocationFlyout2, the ScreenState and ShowView suppliers, the container classes, AppContextProvider.getScreenState, ViewNavigationAdapter, the Kotlin StartViewProvider and ScreenNavigator, DialNavigation, and the RecordingNavigation test double. References to nested types move to ViewNavigator.ScreenState and ViewNavigator.NavigationTarget. No new test is needed. The existing tests that use RecordingNavigation should still compile and pass unchanged.